The public callback interface on the Admob wrapper is misspelled as `adReawrdListenerCallback`. Callers have to repeat the typo when they register for rewarded-ad events. It should be spelled correctly so the API reads properly and people stop copying the mistake.

The Admob class declares a nested public interface `adReawrdListenerCallback` with `onRewardedAdLoaded()` and `onRewarded(int amount)`. The typo appears in three places: the interface declaration, the type of the `mRewardCallback` field, and the parameter of `createRewardAd`. It is only a spelling error with no behavioural effect. Because the interface is public, though, it leaks into every caller. NumFortuneActivity builds an anonymous `Admob.adReawrdListenerCallback` when it calls `createRewardAd`.

I want a plain rename to `adRewardListenerCallback`, not a deprecated alias kept next to it. The only known user is inside the project, so the activity's anonymous class can be updated at the same time. An alias would just keep the typo around. Method names and signatures otherwise stay the same. I should search the project for any other uses of the old name, including other activities or reflection strings. The check is simply that the project compiles and that the rewarded-ad load and reward callbacks still fire.